The "zh" line of watches has no custom photo dial yet, unlike the other line. Users of these watches should be able to open their saved custom dial, pick a picture from the album, and crop it to the watch screen. They should then style it: time at the top or bottom, content in the top and bottom slots (never the same content in both), and a text colour. Saving should store the dial on their account and send it to the connected watch. Back on the dial screen, the saved background should appear.

The dial tests already cover the other line's custom dial. That flow saves timePlace, topOn, bottomOn and bottomContent and leaves the virtual watch on dial 1000. The "zh" line needs the same flow, so I am building an entry screen and a style editor for it. The entry screen loads the user's saved wallpaper. A tap on the custom button opens the album. The picked picture goes to UCrop at the watch's 240 by 280 ratio, and the crop result routes to the style editor with the crop path and the loaded dial. When the editor returns, the entry screen reloads.

The editor works on a copy of the "zh" wallpaper bean. That bean and its save body differ from the other line's, so a separate editor and view model are cleaner than bending the existing one. I still reuse the other line's colour item binder. Save sends the style with the background and a preview, both as base64 PNG, to the server. It then sends the dial preview if the watch is connected, and hands the data back as the activity result.

The rule I most need to get right is that the two content slots cannot hold the same content. When the top takes what the bottom had, that option is disabled in the bottom group, and the bottom moves to the first content still free. The switches also need care: they start from topOn and bottomOn, and each one enables or disables its own radio group. On the entry screen, a cancelled pick or crop returns early on a non-OK result. A crop that arrives before the wallpaper has loaded returns without opening the editor. The repository probably needs a save call for this line, and the fake server needs to record zh wallpapers per user; both still need a look.

The test walks the whole route: pick, real UCrop, then the editor. It turns both slots on and puts heart rate on top. It asserts that bottom heart rate is disabled, picks bottom time placement, and saves. It then pins timePlace, topOn, bottomOn, topContent and bottomContent as 1, 1, 1, 3 and 1, and checks that the watch is on dial 1000. Finally, it feeds the editor result back and waits for the entry screen to show a background image.